The "about us" dialog is implemented as a class called FilterDialog, even though it filters nothing. The name misleads anyone reading MainActivity or its tests. The dialog should carry a name that matches what it shows, and opening "about us" from the drawer should behave exactly as it does now.

The dialog class in the dialogs package has a doc comment calling it the "about us" dialog, but it is named FilterDialog. MainActivity builds it in the nav_about_us branch under a local named filterDialog. The test taps nav_about_us and asserts that the latest dialog is an instance of FilterDialog. I am renaming the class to AboutDialog and moving its file to match. A subclass or a type alias would keep both names alive and leave the confusion in place, so a plain rename is better. While I am in MainActivity I also want to tidy nearby misleading names. startSync only copies the bundled database, so it becomes copyDatabase. The local fragmentManager actually holds a transaction. I will also simplify a string template.

Every import and reference has to follow the rename. That covers MainActivity, this test, and probably other files that still need a look. The test should keep pinning down four things after tapping about us: the shown dialog is an AboutDialog, it is showing, the checked drawer item stays nav_drugs, and the type stays "drugs".